In the media library plugin, the code that looks up songs by artist and title builds its JSON result using one-letter variable names, `a` for the result array and `s` for each song object. Readers must work out what these hold. The names should say that they are a list of songs and a single song. Nothing the plugin returns should change.

The lookup path reads the artist and title from args, queries MediaStore with a projection of ID, artist, title, duration and data path, then walks the cursor. On each row it builds a JSONObject named `s` with the keys artist, title, duration and uri, and appends it to a JSONArray named `a`. That array is handed to a PluginResult with status OK. The logic is fine. The problem is that `a` and `s` say nothing about what they hold, and the nearby comments about column order already have to do the explaining.

I am going to rename `a` to `songs` and `s` to `song`. That includes the put calls and the final PluginResult construction. Both are locals inside this method, so no other code can refer to them. I am leaving the key strings, the column indexes and the cursor loop alone, so the JSON sent back to JavaScript stays byte-for-byte the same. A test only needs to confirm that a matching query still returns an array of objects with the keys artist, title, duration and uri in the same order as before.